The test class for the free "go premium" screen has two helpers that are more general than any test needs, which makes them misleading. The network helper accepts a boolean, but passing true does nothing, so it suggests an ability it lacks. The back-press helper returns whether the key-down event was handled, but no test reads that value. I want these helpers cut down to what the tests actually use, with no change in test behaviour, so the test file is easier to read and harder to misuse.

Right now setNetwork(connected) gets the ConnectivityManager and, only when connected is false, sets the shadow's active network info to null. A call with true is silently a no-op, so the parameter promises something the helper doesn't do. Every call site I touch passes false: failedAdLoadShowsErrorAndResetsEarnButton, skipFlagAddsPointWithoutAd and luckyWheelLoadFailureLeavesGoUsableAndCancelEndsScreen. I'd rather name the helper for the one thing it does, networkOff(), and make it a one-line expression that clears the active network info, than add a real "connected" branch nobody needs. Building the connected path would mean making up a NetworkInfo in Robolectric for no test.

The back() extension on GoPremiumFreeActivity sends a BACK key down and a BACK key up, then idles, and returns the boolean from the down dispatch. The lucky-wheel test calls activity.back() as a plain statement, and I believe no other test uses the return value, though I'll search the class to confirm before dropping it. Returning Unit makes clear the helper exists for its side effect, which is the dialog appearing. The dispatch order and the idle() call stay exactly as they are.

Both changes are refactors within this test file, so the work is renaming the three setNetwork(false) call sites and checking that nothing else calls setNetwork or reads the result of back(). No new test is needed. The existing tests should still assert the same things: the "Error: 2" toast, the re-enabled earn button, the stored point when skipRewardedAds is set, and the lucky-wheel dialog flow. If they all pass unchanged, that shows behaviour has not changed.